The doodle export treats every FFmpeg run as a success. When the command fails, the screen still goes down the success path with an output file that is probably broken or missing. The run also carries on, and can report back, after the user has left the screen. A failed export should go down the same error path as any other failure. An export still running when the screen is destroyed should stop with it. The sibling export screens need the same fix.

In addTags, the export is an Observable.create whose subscribe method builds the command and calls ffmpegHandler.executeSync. That call blocks the worker thread until ffmpeg returns, and then the path is emitted. The OnHandleListener's onEnd gets a result code and a message, but it only logs a fixed "onEnd" line and ignores both. A non-zero result therefore looks the same as success downstream. The subscription that Observable.create returns is not kept anywhere. onDestroy disposes only the ticker subscription, observable, so an export in flight outlives the activity.

For failures, I would make onEnd throw a RuntimeException carrying the message when the result is not 0. The try in subscribe already has a catch below it for anything that throws, so a failed run joins that existing failure handling. I prefer this to adding a separate success flag. This only works if executeSync calls onEnd on the calling thread before it returns, which its blocking behaviour suggests. That still needs a look. For lifetime, I would keep the subscription in an exportDisposable field and dispose it in onDestroy, next to the ticker. Disposing at least stops the result reaching a destroyed activity. Whether it also stops the ffmpeg process is probably up to FFmpegHandler, and that needs checking.

VideoCropping2Activity, Subtitle2Activity and Format2Activity get the same field, the same disposal, and, where they use onEnd, the same check. A test should pin down two things. A non-zero onEnd result must reach the error path and not the success path. Destroying the screen mid-export must not deliver a result afterward.